The StartApp test captures the main screen to target/start-screen.png with its own copy of the screenshot steps: idle the main looper, draw the decor view into a bitmap, write a PNG. The Screens class does the same work. The two copies can drift apart, so StartApp should share that one routine instead of carrying its own.

Right now StartApp builds MainActivity with Robolectric and then runs the full capture itself. It idles the main looper, takes the window's decor view, creates an ARGB_8888 bitmap of the decor's width and height, draws into it and compresses it to PNG through a FileOutputStream. Finally it prints the absolute path. Screens has the same sequence inside its private instance method shot, where the file is built from the instance's dir and a name. Because shot is private and depends on dir, StartApp cannot call it.

I'll pull the body of shot out into a package-private static method, draw(Activity, File), that takes the output file directly. shot then just passes new File(dir, name + ".png"). StartApp calls Screens.draw with target/start-screen.png, which lets it drop the Bitmap, Canvas, Looper, View and FileOutputStream imports. Both callers then draw the window the same way, looper idle included. I still need to check whether the shared method prints the output path the way StartApp's println did. The test should still write a non-empty start-screen.png.